The settings presenters call their views through vague, overlapping names such as setAdapter, initXxxRec and dismissFormatLoading, so it is hard to tell which screen binds which list. Each view call should be named for what it binds or does, and behaviour must stay the same.

In SwitchLanguagePresenter, callBackSelect clears any toast, switches the locale through SystemUtils.switchLanguage, and then calls onLanguageSwitched on the view. What the view does in that callback probably still needs a look, but the name gives no hint of it. The method that builds the language list hands its SwitchLanguageRvAdapter to the view through a generic setAdapter. Many presenters share that generic name or use initXxxRec-style names, so a reader cannot tell what each view is meant to do. I am renaming both calls to say their purpose: returnToMain and setLanguageAdapter. I am giving the rename a domain word, as in some of the other presenters, rather than one shared generic name.

The SwitchLanguageView interface and its implementing activity or fragment have to change in step, or the build breaks. The other presenters are being renamed the same way. The order inside callBackSelect stays as it is: clear the toast, switch the locale, then notify the view. A test should check that selecting a language switches the locale and calls returnToMain once, and that the adapter reaches setLanguageAdapter.